In the WebView setup of WebViewBaseFragment, the API-level guard around enabling mixed-content compatibility mode compares against a bare number, 21. That makes the intent harder to read and invites lint warnings. The check should clearly state the Android release it targets, with behaviour left exactly as it is on every device.

WebViewBaseFragment configures its WebView in two places with the same block. Each turns off overscroll, enables JavaScript and sets text zoom to 100. Then, only when Build.VERSION.SDK_INT is at least 21, it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, because that setter only exists from Lollipop onward. The guard works, but the literal 21 carries no meaning on its own. A reader has to know that 21 is Lollipop and that this is why setMixedContentMode is fenced.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant is the conventional form lint recognises for API checks, and it pairs the guard with the API it protects. Its value is 21 and the comparison stays >=, so behaviour is identical on every device. The two copies must stay in step, which is why I'm editing both. Folding the duplicate setup into one helper would also be reasonable, but that is a separate cleanup. No new test is needed beyond confirming mixed content still loads on Lollipop and later.